The vCard list adapter no longer matches the shared adapter APIs. The shared base adapter now takes a view holder type parameter, and the inflation and click-binding helpers have moved to receiver-style calls. The generated binding for the vCard row also exposes its photo and text views under new names. The adapter needs to compile against all of this and behave exactly as before: same row layout, same avatar loading, same payload-only avatar refresh, same click and long-click handling. Getting it to build unblocks the rest of the module, whose other adapters and fragments are moving to the same APIs.

Today `VCardListAdapter` extends the raw `RecyclerAdapterBase2`. It inflates rows with a free `inflateDataBindingFromGroup<ListItemBinding>(R.layout.vcard_list_row, parent)` call and wires taps with `bindOnClick(viewHolder, ...)`. It also reads `ivVcardPhoto`, `primaryText`, `secondaryText` and `tertiaryText` from the binding in the full bind, and `ivVcardPhoto` again in the payload path, where payload 1 only reloads the avatar. None of these match what the shared code provides now.

The fixes are mechanical, and I want them to stay that way. I'll parameterise the base as `RecyclerAdapterBase2<RecyclerView.ViewHolder>`, which matches what `onCreateViewHolder` already returns and what `TextItemAdapter` is switching to. Inflation becomes `parent.inflateDataBinding` with the same layout and a `LayoutInflater` taken from `parent.context`, which needs a new import. Click wiring becomes `viewHolder.bindOnClick(ValueChangeLambda(this))`. The explicit type arguments on `ValueChangeLambda` and `ViewHolderLongClickListener` can go because they are now inferred. For the views, `icon` replaces the photo view, `title` the name, `subtitle` the email and `detail` the telephone. The important part is keeping that mapping exact: swapping subtitle and detail would still compile but would show email and phone in the wrong slots. The photo view has to be renamed in both the full bind and the payload path.

Ordering in `onCreateViewHolder` still matters. The holder's `binding` is lateinit, so it must be assigned before any bind call reads it. I'll keep that assignment ahead of the listener setup.

`ListPositionAction`, which backs the long-click listener, is being retyped to `Function2<Int, Int, Boolean>` and will report `onItemLongClick` rather than `onItemClick`. That fits the fragment, where a long press starts selection. A test should check that a long press reaches `onItemLongClick`, a tap reaches the click path, and the long-click listener still returns true. It should also check that payload 1 rebinds only the avatar and respects `canShowAvatar`, and that the row text lands in the right views.